The account tests fill form fields by looking up an EditText by id and casting it inline, repeated in every login and register test. A new phone-binding test needs the same typing and a logged-in user. Field entry should be uniform and easy to reuse across tests.

Right now SmsTicketLoginTest fills the phone field and the SMS code field by calling findViewById on the top activity, casting to EditText and calling setText. The same inline cast appears in the password, captcha, register and start-login tests. I am about to write a phone-bind test that types a phone number and an SMS code too, so I want a single place for this. The obvious spot is AccountFlow, since it already holds openLogin and until. There I can add a type(top, id, text) helper that does the cast and setText. That keeps the behaviour exactly the same as the inline calls while making each test read as a list of steps.

Some reads still keep the raw cast. One is the assertEquals that checks the prefilled phone on the send-code page. Another is the password EditText that LoginCaptchaTest reuses in its loop. The first isn't an entry step and the second is a field kept for repeated entries, so I leave them alone. The helper takes a CharSequence, so it also accepts the String from AccountPart.lastSmsCode(phone). With it in place, the SMS ticket test should still pass unchanged. It should end by awaiting AccountFlow.result[0] and asserting result[1].